Many adapters and screens, HelpCommentAdapter among them, each build their own bitmap LruCache with the same hand-written kilobyte sizing override. The copies can drift apart and make any later change to sizing tedious. We want this cache built in one shared place and used by all of them.

In HelpCommentAdapter's constructor, the cache size is one eighth of Runtime.maxMemory() in kilobytes. bitmapCache is then an anonymous LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount() / 1024, so entries are weighed in KB to match the budget. The same anonymous subclass is repeated almost word for word in ShareListAdapter, SecondhandListActivity, NeighbourFragment, HelpAdapter, NoticeAdapter, RepairAdapter, RepairDetailActivity and both property list adapters. I am moving it into a static factory in the existing ImageUtils class, which takes the KB budget and returns the configured cache.

I am keeping the budget calculation at each call site. That way behaviour stays identical and the factory has one job. The factory must keep the KB unit in sizeOf, or the one-eighth budget would be measured against bytes. Each file needs the ImageUtils import. The LruCache and Bitmap imports are probably still used by the field declarations, so that needs a look before removing them. A test should check that the factory's sizeOf reports byte count divided by 1024, and that maxSize equals the value passed in.